The dating gift popularity screen needs its weekly/total tab strip to use one title size for the selected tab and another for the rest. Our sliding tab layout has no way to accept these two sizes, so the screen cannot configure its tabs that way.

Today QFSlidingTabLayout extends PagerSlidingTabStrip and keeps its own styling state: the indicator width flags, the indicator margins, and textBold with its getter. It has no place for a selected-tab title size or an unselected-tab title size. The new DatingGiftPopularityActivity, which binds a QFSlidingTabLayout through ActivityDatinggiftpopuBinding, needs to hand both over. I am adding two private fields, textSize (float) and textUnselectSize (int), both in sp, with setters. The selected one is spelled setTextsize with a lowercase s and takes a float while the other takes an int. That inconsistency is awkward, but the setters should match the signatures the activity calls.

Storing the values does not by itself change rendering. The tab update path probably lives in PagerSlidingTabStrip and still needs a look so the selected tab uses textSize and the others use textUnselectSize. Both fields default to 0, so any code that applies them should treat 0 as "unset" and keep the existing size rather than shrink the titles. A test should pin down that the selected and unselected tabs get their respective sizes after selection changes, and that an unconfigured layout looks as it does now.